Two compressors in the app each carry their own copy of the "halve the image until its long side fits" decoding step, and one also keeps its own size limit. They can drift apart, so the same photo could come out at different sizes depending on which path is used. Both should share one downscaled-decode routine with a single limit, and behave as they do today otherwise.

Today `BitmapUtil.compressBitmap` does a bounds-only decode, doubles `sample` while the long side divided by it exceeds `MAX_SIDE`, then decodes with that `inSampleSize`. `Luban.compress` repeats the same loop against its own private `MAX_SIDE = 1280` and adds a width/height check that throws `FileNotFoundException("not an image: ...")`. I'll lift the decode into one public static helper on `BitmapUtil` that takes a path and returns the scaled `Bitmap` or null. `compressBitmap` keeps its fallback of returning `srcPath` on null. `Luban` drops its constant, the `BitmapFactory` and `FileNotFoundException` imports, and calls the helper. I'm making it a shared helper rather than having `Luban` call `compressBitmap`, because `Luban` writes its own output at its own `QUALITY` and only needs the decode.

The one edge case is an unreadable file. If the bounds decode fails, the dimensions should be non-positive, the loop never runs, and the real decode probably returns null. So `Luban` still throws, but now as `IOException("cannot decode: ...")` instead of `FileNotFoundException`. Any caller that catches `FileNotFoundException` specifically still needs a look. Tests should check that a large image decodes to a long side no larger than the limit, that a small image keeps sample 1, and that a non-image path gives null from the helper, `srcPath` from `compressBitmap`, and an `IOException` from `Luban`.